AllFragment no longer compiles against the current versions of its collaborators. The TabLayout indicator property name differs, SelectCityDBUtil exposes the selected city through a getter, and the view contract's type-list failure callback can now pass a nullable message. The fragment needs to build again, with its tab setup, location label and failure handling behaving as before.

The fragment still uses the old API shapes in three places. It sets `tabLayout.tabIndicatorFullWidth`, but the Material TabLayout exposes this boolean through Kotlin's `is`-prefixed property, `isTabIndicatorFullWidth`. It reads `SelectCityDBUtil.city` as a property, but that utility probably exposes only a `getCity()` method now. It also overrides `onTypesListFailure(code, msg: String)`, and the interface probably declares `msg` as `String?`, so the override no longer matches. Sibling screens such as LikeLookActivity and AllChildFragment are moving their failure callbacks to `String?` in the same way.

The fix is to adapt each call site rather than change the utilities or the contract back, since other screens already rely on the new signatures. `setSelectCityText` keeps its null check and still falls back to "定位", just through `getCity()`. It calls `getCity()` twice, and that is harmless if the call is a cheap read. The failure body is empty, so a nullable `msg` needs no handling. A test is hardly needed beyond confirming the build and checking that the label still shows the city name or "定位".